The privacy policy screen carries leftover noise: redundant casts on the results of `findViewById` and a stray `webView.getSettings()` call whose result is ignored. These clutter the code and draw IDE warnings. Cleaning this up, alongside similar tidy-ups in the main screen, keeps behaviour identical.

In `onCreate`, the policy activity casts `findViewById` results to `ImageView` and `WebView`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. There is also a bare `webView.getSettings()` call after `loadUrl` that discards its return value and does nothing. I'm removing the casts and that dead call. The JavaScript setting, the asset URL and the white background colour stay exactly as they are, and `setJavaScriptEnabled` still runs before the page loads, as the comment requires.

The same cleanup applies in `MainActivity`: drop casts there too, type the permission result map as `Map<String, Boolean>` instead of the raw `Map`, and remove the unused `MediaView` import. Nothing changes at runtime, so no new test is needed. A quick manual check that the policy screen still renders and its back button still works is enough.